When a settings section or language outside the handled ordinals shows up, the app throws an opaque, unclearly named exception (G2.u_2). I want these unmatched-branch failures to raise the standard Kotlin exception for an unmatched `when` branch, so crash reports are readable and consistent.

In SettingsScreen, the section dispatch switches on the ordinal of the selected SettingsSection. Ordinals 0 through 3 each open a composer group and render a page. Any other ordinal opens a group, closes it with p(false), and then throws G2.u_2. The comment above the branch names that same class. Localization.pick does the same thing for languages above ordinal 3. The class name says nothing about the failure, so a stack trace from a newly added enum entry is hard to interpret. The fallback really means "no when branch matched", so kotlin.NoWhenBranchMatchedException is the right type. Its name states the cause, and it is what callers would expect from exhaustive-when code.

I'll import it here and in Localization and update both comments so they name the new exception. Localization also replaces D3.k_2.e with Intrinsics.checkNotNullParameter. The group closing before the throw stays as it is. Other callers of G2.u_2 probably need a look too. A test should select an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.